The screen where a user asks for a password reset by e-mail or phone login still derives from the plain fragment base, not the location-aware one the other login and PIN screens are moving to. It also refers to action bar builder and style types whose names are being shortened. It should follow the same base and naming so it keeps compiling and behaves like its sibling screens.

ResetPasswordWindow currently extends BaseFragment. In an instance initializer it builds its action bar with ActionBarConfig.ActionBarBuilder, sets back button, title, menu and default text style and colours, then grabs builder.style as an ActionBarConfig.ActionBarStyle to set a BACK button type and the reset-password title before calling build(). The nested builder and style types are being renamed to ActionBarConfig.Builder and ActionBarConfig.Style across the project, and the sibling windows (PIN entry, regulations, gift card PIN, user data) are being rebased onto BaseLocationFragment. So this screen has to switch both its superclass and the two type names, or it stops compiling.

I only change the type names and the superclass. The field access on builder.style and the settings assigned to it stay as they are. BaseLocationFragment probably adds location handling that the password reset flow does not use, so I should check that it does not require new overrides or permissions. A test should check that the window still builds its action bar with the BACK type and the reset-password title.